In the one-click login setup in JpushUtils, the two privacy entries are held in variables named privacyBean1 and privacyBean2. The names don't say which is the user agreement and which is the privacy policy. I want names that make each one's role obvious, so later edits don't mix them up. Behaviour must not change.

Right now JpushUtils builds two PrivacyBean objects. One uses the title "用户协议" and the userAgreement URL, and the other uses "隐私政策" and the privacyPolicy URL. It adds them to privacyBeanList in that order and passes the list to configBuilder.setPrivacyNameAndUrlBeanList. The names privacyBean1 and privacyBean2 only record creation order. Someone changing the titles or URLs has to read the constructor arguments to tell the two apart. I'm renaming them to agreementBean and policyBean so each name matches its content. This follows the same naming approach as the related FirstTipsDialog update, where the clickable spans become agreementSpan and privacySpan.

This is a pure rename and nothing else changes. The titles, the URLs taken from AddressCenter.getAddress(), the empty third argument and the order of the list all stay the same. The order matters because the SDK probably shows the entries in list order. Both variables are local to this method, so nothing outside it needs updating. A test isn't really needed. Compiling and a quick look at the login page, checking that both links still appear in the same order, should be enough.